When MainActivity is destroyed, its static references to the activity and its translation fragment stay set. They keep a dead activity and fragment alive, and the broadcast receiver can reach stale objects through them. They should stop pointing at an activity once it is destroyed.

MainActivity exposes the static fields `me` and `translationFragment` so the broadcast receiver can reach the activity and its fragment. onDestroy unregisters autoDetectionReceiver but leaves both statics as they are, and the doc comment says outright that they stay set. That holds onto the destroyed activity's whole view hierarchy. Anything that reads those fields afterwards works on a dead activity.

I'll clear both fields in onDestroy, but only when `me == this`. On a configuration change the new instance's onCreate probably runs before the old instance's onDestroy. Clearing without the check would wipe out the new instance's references. I also need to update the comment. Since the fields can now be null, every reader of `me` and `translationFragment`, most likely the receiver and other classes, needs a look for null checks. A test should confirm the fields are null after destroy. It should also confirm a recreated activity keeps its own references when the old instance is destroyed after it.